The message menu's Copy, Info and Close labels are available only as composable slots. The chat action buttons expect button contents (a composable row body), so they cannot show these labels. The labels should be offered as button contents that the menu and the chat action bar can use directly.

ComposableSlots already has CopyLabel, InfoLabel and CloseMutedLabel among its companion slots, each chosen by a mode number. MenuIcons, a Java-facing holder, keeps its icons as static fields and needs button contents of type @Composable RowScope.() -> Unit. ChatActionsContent reads Copy and Close through MenuIcons under the names secondaryButtonContent and mainButtonContent. I plan to add three lambdas to the ComposableSlots companion. Each one calls the matching label with `this` as the RowScope. I'll mark them @JvmField so Java code sees plain static fields and not getters, and I need to import RowScope for their type.

The simpler alternative would be a new file of wrappers. Keeping the lambdas next to the slots they forward to means the labels still have a single source. MenuIcons then points its two names at iconA and iconC. One edge case: the order of static initialisation between MenuIcons and the companion still needs a look. A test should check that the Copy and Close buttons render their labels.